After a user exchanges points for an item from the points page, the total shown there does not change. The points card on the Me screen, which is usually still open underneath, also keeps the old value until the user leaves and comes back. Both places should show the new, lower total as soon as the exchange succeeds. Showing a stale number makes it look as if the exchange failed or was free, and it invites users to try spending points they no longer have.

A successful exchange goes through ScoreChangeComfirmDialog. It shows the "兑换成功" toast, dismisses itself and, when there is data, opens NewOrderDetailActivity for the order. It tells nobody else that the balance changed. IntegrationActivity only refreshes on the events it already subscribes to, such as onOpenVipSuccessEvent, which re-fetches sign info. The Me screen's IntegrationModuleView fills in its total when it loads. So both headers keep showing the balance from before the exchange.

The app already uses org.simple.eventbus for this kind of cross-screen update. A RefreshMineIntegrationEvent type exists, and its name suggests the Me card already listens for it, though I still need to check that the module's subscriber actually re-fetches. I'll post that event from the dialog right after the success toast. I'll also add a main-thread subscriber in IntegrationActivity that calls mPresenter.getScoreInfo(). I prefer this to having the dialog reach into its host activity. The dialog doesn't know which screens are open, and an event reaches any screen that is open and subscribed. Posting only on the success path means a failed exchange, including the "兑换码已使用" kind of error, triggers no refresh.

The test should cover the real situation. A user gets 50 points from the new-user receive call (id 131). The Me screen opens first, then the points page. The test waits until both the header and the card read "50" and the exchange list has its 3 rows. It then exchanges "贴纸一套" for 20 points, confirms the dialog text, waits for the success toast, and asserts that both views end at "30". Holding the card view from the earlier MineActivity checks that a screen underneath updates too, not only the one in front.